A site's energy bridge keeps only its serial number. The bridge's MQTT topics are named by its device uuid, so the app has nothing to subscribe to and cannot connect to the bridge for live usage. Sites with an energy bridge should connect over MQTT and show live readings on the usage screens.

Right now Site.fromJson builds the EnergyBridge from the "energyBridge" object using only "serialNumber", and toJson writes back only that field. The broker topics are keyed by the bridge's uuid. So when the home screen tries to connect to the bridge, it has nothing to set MqttManager's brokerUuid from. I am adding a uuid to EnergyBridge and reading it from the same JSON object. I am also writing it out in toJson, so a saved site still has it when it is reloaded. Parsing and writing both sit in Site, so they have to change together.

One edge case: I use getString("uuid") rather than optString, so an energyBridge object that lacks a uuid throws a JSONException. A site without any energyBridge object still gets null, as before. I need to check that every caller of the EnergyBridge constructor now passes the uuid. I also need to check whether the stub API data, and any cached site JSON from earlier builds, carry a uuid, because the test's stub bridge object holds only a serial number. A test should round-trip a Site through toJson and fromJson and confirm the uuid is kept.